The wave progress circle in DataFragment sets its border width through the unclear helper `e_2.b`, and nobody can tell what that call does. The border should be a 4 dp stroke, stated plainly through QMUI's own display helper, so the code can be read and kept up.

DataFragment sets up the WaveLoadingView with a circle shape, a #F0BC56 wave and border, and a border width from `e_2.b(4)`. The name `e_2` says nothing, so a reader cannot tell whether 4 is dp or raw pixels. Since the value goes to `setBorderWidth(int)`, which feeds the border paint's stroke width, it is probably meant as 4 dp turned into pixels. QMUIDisplayHelper has `dpToPx` for that, so I call `QMUIDisplayHelper.dpToPx(4)` and import it in place of `e_2`.

The same helper shows up elsewhere. WaveProgressFragment passes the identical border width. The two dialogs use `e_2.h` for the window width, which maps to `getScreenWidth`. MediaGridAdapter uses `e_2.a(context, 1)`, which maps to `dp2px`. All of these should move together so nothing still refers to `e_2`, and the rest of the project still needs a search for other uses. To check the result, the border should draw at the same thickness as before on a few screen densities.